On a TV whose system language is Arabic (or another locale with its own digits), the home-screen preview program links carry localized digits for the episode, type and series numbers. Those links then fail to open the right content. The numbers in these links must always be plain ASCII digits, whatever the device language.

Today ProgramInsertHandler builds each preview program's intent URL with String.format(Locale.getDefault(), ...) and a %d for the episode id, the type value 3, and the playlist id. Under an Arabic default locale, %d renders Arabic-Indic digits. The https link written into the preview_program row then isn't something the watch endpoint or the app's link handling can parse. A URL is machine data, not user-facing text, so its format shouldn't follow the display locale. I'll pass Locale.ROOT to both format calls. I won't drop the locale argument, since that falls back to the default locale. Hand-concatenating the URL would also work but is a bigger change than needed. The isTypeThree branch and any other formatted URLs nearby probably need the same check.

The new test in StartTest sets the default locale to "ar" and restores it in a finally block so other tests are unaffected. It starts the app and waits until exactly two https links appear. It then asserts that each link matches a watch URL whose query values contain only ASCII 0–9 digits. That pins the bug directly without depending on which feed item type appears.